The house authentication tests never check the params screen's community-driven behaviour. After a community is chosen, its property type, building type and delivery date should fill the optional fields. Choosing a shop should show a 40-year equity term and lock that field. The delivery picker should still accept a new year. A test is wanted that proves this. Separately, the house-auth tests can pick up stray events from screens left over by earlier tests, and each test should start from a clean event bus.

Today HouseAuthTest's setUp only logs in and grants storage and camera permissions. Activities opened by earlier tests in the same JVM are never destroyed, so they probably stay registered on the static default EventBus. Events such as community selection or sticky events could then reach stale screens. MyHouseTest now has a freshEventBus helper that clears EventBus's defaultInstance by reflection. I call it first in setUp, as MyHouseTest, RealAuthTest and PublishTest do, rather than writing a second copy. Unregistering each old activity is not possible because the tests never hold those activities.

The new test opens the params screen and chooses 景田 / 景田花园. It asserts that tv_property reads 住宅, tv_build reads 塔楼，多层 and tv_delivery reads 1999-6-30. It then taps rl_property and picks index 0, which is expected to be 商铺. That pins tv_equity to 40年 and rl_equity to disabled, so a shop cannot take another term. Last, it taps rl_delivery and picks index 2010 − 1948. This assumes the year list starts at 1948, which still needs checking against the picker. The test asserts that the delivery text starts with "2010-" and does not fix the month and day.